The loan installment payment success screen no longer builds against the current shared UI and utility APIs. The info rows, the share button, the share bottom sheet and its header, the share sheet content callbacks, the Rial amount formatting and the image save/share helpers are all called with argument names or call forms that the shared code no longer accepts. I want the screen updated to the current API so the module compiles again. The receipt, the share sheet and both share options (image and text) must look and behave exactly as they do now.

The screen builds a receipt from state: source deposit number, loan type, loan number, owner name, formatted amount and payment date. Each row goes through ItemInfo. A share button opens a Sheet. Inside the sheet, ShareBottomSheetContent offers two choices. The image choice renders the recorded graphics layer to a bitmap inside a coroutine, saves it to get a URI, then launches a share intent. The text choice builds a plain text summary with buildString. The sheet sits outside the recorded Box, so it never ends up in the shared image.

These call sites use a shared component and utility API that has since moved on. That is why the build fails. The other call sites that change together with this one show the new vocabulary. ItemInfo now takes key and showSpacer where it took name and showDivider, and SuccessScreenItem takes key and showSpacer where it took title and canCopyInformation. Sheet takes showSheet, onClose and header. SheetDefaults.SheetClosableHeader takes onCloseClick and title. toRialFormat is an extension on String, as LoanDetailSheet already uses it with loan.amount.toRialFormat(). For this screen I also need three more updates. The button's icon parameter becomes leftIcon. The share content callbacks become onLeftItemClick and onRightItemClick. saveImage and shareImageUri become plain functions that take the bitmap or the URI as their first argument and the context second.

My goal is to rename at the call sites only and leave behaviour alone. I could add local wrappers that keep the old names, but that would leave this screen out of step with every other screen moving to the same API, and it would hide the rename instead of finishing it. So I'm updating the named arguments and call forms directly. All the labels, values, modifiers and the shape stay exactly as they are.

The main risk is mapping the share callbacks to the wrong side. I'm assuming the image option is the left item and the text option is the right item. I need to check that against ShareBottomSheetContent's layout before relying on it, because a swap would still compile and would just share the wrong thing. Likewise, showSpacer = true should still draw the separator between rows the way showDivider did. I need to confirm that the shared ItemInfo really treats the two the same, not only that the name changed. The amount is still computed from the nullable success data's toString, so I'm keeping that expression as it is apart from the call form.

The sheet header keeps its closing lambda and its string resource from the loan feature module. The only change there is the parameter names. The rest of the feature needs the same treatment. SuccessScreen, PayOtherLoanInitialScreen and LoanDetailSheet are moving to the new names as well. Any other caller of saveImage, shareImageUri or the old Sheet parameters will break in the same way and needs the same fix.

A test should pin down behaviour that the renames could quietly break. It should check that every receipt row shows its label and value, with the formatted amount. Tapping the share button should show the sheet, and dismissing it through the header close should call onHideShareSheet. The image option should go through the bitmap save and share path, and the text option should produce the text summary, not the other way round. A screenshot comparison of the receipt would also catch any change in row spacing from the showSpacer mapping.